The transaction history list and several other screens (survey, product list, channel sort order, single-option lists) refer to their views through one-letter IDs such as t, u and v. Nobody can tell which view is the row and which is the divider without opening the layout, which makes these screens easy to break. Give the views descriptive IDs without changing how any screen looks or behaves.

In the transaction history adapter, onCreateViewHolder inflates ItemTransactionBinding and styles it by view type. Types -1 and 1 give the row the rounded bottom-corner selector and hide the divider. Type 0 gives the plain selector and leaves the divider at its inflated visibility. Every other type gets the plain selector with the divider visible. The code reaches these views as itemBinding.u and itemBinding.t, which hides that u is the row container and t is the divider line. I want the IDs themselves to carry the meaning. Local aliases or comments would leave every other use of the binding just as cryptic. So I'll rename the IDs in the item layout to row and divider and update the Kotlin to match. The generated binding fields follow the layout IDs, so the two must change together or the build breaks. I'm doing the same at once for the survey, product list, single-option and channel sort order layouts, which use the same naming.

This is a pure rename, and no branch, drawable or visibility value changes. I still need to check anything else that looks these IDs up, such as styles, focus or next-focus attributes, or other layouts that include this item. A test should pin down each view type's background drawable and divider visibility, including type 0 keeping its inflated state, so any slip in the rename shows up.